When two case-record fragments are created one after the other for different patient ids, both end up showing the records of whichever id came last. Each fragment should list the records of the id it was created with, so a pager or screen holding several fragments shows the right patient's cases on each page. The test should cover this.

Today CaseFragment keeps bookId in a static field, and newInstance assigns it on every call. The position goes into the arguments Bundle, but the id does not. So when a second instance is made before the first loads, every fragment reads the latest id. I'll put the user id into the arguments alongside the position and make bookId an instance field read in onCreate. That also lets the id survive the fragment being recreated, because it is carried in the arguments. Simply clearing the static field is not enough, since it is still shared between instances. The log line in newInstance should print the parameter, because the field is gone there.

The test needs to pin down both fragments. I'll add one fragment for "1" and one for "2" in a single transaction. Then I'll wait on the request queue until both requests finish, counting them with a RequestFinishedListener that I remove afterwards. Then I'll assert that the "2" list is empty while the "1" list still has its two records. This only holds if the test server has no records for id 2, which I'm assuming holds.